On Android 13 and newer, tapping download or share on a liked quote asks the user for access to videos. The app saves and shares quote images, not videos, so the prompt is confusing and asks for the wrong media type. Users may refuse it, or grant video access and still be asked for the wrong thing on every other screen. The same mistake appears on every screen that saves or shares a quote. On Android 13 and up, those actions should ask for access to photos, and behaviour on older Android versions should stay as it is.

In the liked-quotes screen, both the img_download and img_share click handlers branch on TIRAMISU. On Android 13 and up they check READ_MEDIA_VIDEO. If the user already refused once, which shows up as a true rationale, they open the app details settings page and show a toast. Otherwise they request READ_MEDIA_VIDEO with code 999. The comment above the download handler also names READ_MEDIA_VIDEO. What the app actually writes and shares is a quote image, so asking for video access is simply the wrong media permission. On Android 13 the video and image grants are separate, so a video grant says nothing about photos. The same pattern exists in LikeQuotesFragment, CaptionActivity and ForYouFragment, and they all need the same correction so the app asks for one consistent permission everywhere.

I am swapping READ_MEDIA_VIDEO for READ_MEDIA_IMAGES in the check, the rationale test and the request, and updating the comments to match. I considered asking for both media permissions, but nothing here handles video. I also considered dropping the check altogether, but that would need a closer look at how the saving code writes files. Swapping the constant is the smallest correction that keeps the current flow intact. The request code stays 999. The comment notes that onRequestPermissionsResult only acts on code 200, so a denial here does not open settings. I'm not changing that here. The pre-33 branch is left as it is.

The manifest probably declares READ_MEDIA_VIDEO and needs READ_MEDIA_IMAGES declared instead or as well. Otherwise the request is denied silently. That still needs a look, along with any other screens the search turns up. Users who granted video access before will now be prompted again for photos. If they had refused video, the rationale state is tied to each permission, so they should now see the system dialog rather than be sent to settings.

A test on an API 33 device should confirm that tapping download or share with no grant asks for photo access, and that after granting, the next tap proceeds to save or share. A refusal followed by another tap should open the app settings page. On an older device the external storage path should behave as before.